The bottom-sheet temperature dialogs in the device control screens are sized with bare magic numbers, -2 and -1, passed to the RxDialog builder. Readers have to know these mean wrap-content and match-parent. The sizes should read clearly, with no change to how the dialogs look.

In the VRV air underfloor fragment, onShortClick builds the short-control dialog with setHeight(-2) and setWidth(-1), plus setShowBottom(true) and the dialog_device_control_temp layout. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the dialog already wraps its content vertically and fills the width. The literals just hide that, and a typo such as -3 would still compile quietly. I'll swap in the named constants, which keeps the values and the behaviour identical, and import android.view.ViewGroup. I'd rather use the framework constants than add local named values, because RxDialog's setHeight and setWidth probably feed straight into layout params and the framework names say exactly that.

The same literal pattern shows up in the rotary underfloor, radiator and air serial fragments, so I'll change them the same way to keep things consistent. Since the values don't change, there's nothing new for a test to check. At most I'll open each dialog once and confirm it still fills the width and sits at the bottom.